The project is moving its emptiness checks from a free helper that takes the value as an argument to a call made on the value itself. The brand/model type also now reads its series name and model list through getter functions. ChargingVehicleVin still uses the old forms and needs to follow both changes. Its tag text, add/bind flags and car type name must behave exactly as before.

Today ChargingVehicleVin decides its state by passing myVehicleList and chargingCardModelBrands into isEmptyObject(...). getTagText returns "立即绑定" when the list is non-empty with a positive size, "立即添加" when only brands are present, and "" otherwise. isAdd and isBind follow the same rules. getCarTypeName and getModles reach into chargingCardModelBrands through the modelSeriesName and modles properties. The emptiness helper is probably being turned into an extension on Any?, since sibling code such as UserCarInfoResponseData.hasLatestChargingCarVinInfo is being rewritten to value.isEmptyObject(). The brands class now seems to offer getModelSeriesName() and getModles() instead of those properties, so the old call forms here would stop compiling.

I rewrite each check as receiver.isEmptyObject() and keep every negation and the myVehicleList.size > 0 guard exactly where it is, so the branch order in getTagText stays the same. The receiver is nullable, so a null chargingCardModelBrands must still count as empty. That relies on the extension being declared on Any?, which I still need to confirm. Safe calls stay on the brand getters, so a null brands object still gives a null model list. Other call sites of the old helper across the project still need a look. Tests should cover getTagText, isAdd and isBind for every mix of empty and non-empty list and null and present brands, and should check that isAdd and isBind are never both true.